The affix bottom sheet is hard to read and maintain. It calls its fragment and view helpers through short, unclear names, so it is not obvious where the sheet closes itself, reads a string, inflates its layout, looks up or shows an existing fragment, or switches the loading view to its guide. The access gate and the tracking source it records are also vaguely named. Other screens are moving to the same plain, descriptive vocabulary. The sheet should read the same way while behaving as it does now, so the next person can follow it without guessing.

Right now the fragment leans on names whose meaning I have to infer from context. `A6()` is used both when `affixes` is null in `onViewCreated` and when the close button is clicked, so it plainly closes the sheet; `G4` feeds `setText` with a string resource; `p4()` is handed to the binding's `inflate`; `fm.i0(tag)` looks up an existing fragment and `O6(fm, tag)` shows a new one. The comments even repeat "A6", so the documentation carries the unclear name with it. I want every one of these to read as the standard fragment call: `dismiss()`, `getString`, `getLayoutInflater()`, `findFragmentByTag` and `show`.

The loading view and the prefs manager have the same problem. `bind` becomes `setData`, and the no-access path's `showGuide` becomes `showEmpty`. The check `hasAccess()` becomes `isVip()`, and `saveOrigin` becomes `setTrackingSource`. The value recorded changes from the generic `App.container.tracker.state` to `App.container.eventReporter.affixLimit`, which names this screen specifically. Other screens are taking the same shape, such as the theme adapter recording `themeLimit` through `setTrackingSource`, so this keeps the call sites uniform. I could leave the old names with a mapping comment, but that keeps the reader translating forever, and the comments already prove the names leak into prose.

Nothing about the control flow should move. The null check on `affixes` still dismisses and returns before anything is bound. `MODE_NONE` is still never gated, while the other modes stop at the gate, record the source and show the empty guide instead of the list. `MODE_PHONOLOGY` and `MODE_AFFIX` still set their description strings and make `descText` visible. The static show method still returns an already-present fragment under the "AffixFragment" tag untouched, without applying the new title, mode or affixes. That is an existing quirk, and I am only keeping the comment accurate. In `onClick`, `super.onClick` still runs on every click before the close check.

What else has to line up: the renamed members must exist on `BaseBottomSheetFragment`, the loading view class and the prefs manager. `affixLimit` must exist on the event reporter. Any other caller of the old loading-view and prefs names probably needs the same treatment; that still needs a look across the project. The comments mentioning A6 are updated so they describe `dismiss`.

A test should pin down the unchanged behaviour. With no `initFields` call, the sheet dismisses itself at view creation. With `MODE_NONE`, the list adapter is set whatever the access state. With another mode and no access, the tracking source is set to the affix-limit value and the empty state shows. The close button dismisses the sheet. A second show with the tag already present returns the first instance unchanged.